Several screens (the forgot-password request on the login screen, change password, sending an OTP for a selected student, loading an exam) each carry their own copy of the same background web-service call: show a progress dialog, post the parameters, check the reply's "Status", show the server "Message" on failure, and show a generic warning toast when the reply can't be read. The copies are long, easy to let drift apart, and bury what each screen actually does with a good reply. Each screen should state only its parameters and its success action, while keeping today's behaviour for progress, errors and bad replies.

In the login screen, executeForgotPasswordRequest builds an anonymous AsyncTask. onPreExecute shows the progress dialog. doInBackground builds a "Mobile" parameter and calls AppUtils.callWebServiceWithMultiParam with SPUtils.methodToForgotPassword and VolleyLog.TAG, returning an empty string if that throws. onPostExecute dismisses the dialog and parses the result. If "Status" matches "True", it opens BeforeForgotStudentList_Activity with the "Data" array as the "data" extra. Otherwise it shows "Message" through AppUtils.alertDialog. Any exception gives a Toasty warning. The adapter and ChangePassword repeat this pattern almost word for word, changing only the parameters and the success branch, and ExamActivity follows it without showing a progress dialog.

I want that repeated flow in one helper on AppUtils, callWebServiceInBackground. It takes the context, the method name, the parameter list and an OnReply callback. The callback receives the parsed JSONObject only when the status is true, and it may throw JSONException. That matters here because reply.getJSONArray("Data") can throw, and the helper should turn that into the same warning toast as before. I keep callWebServiceWithMultiParam as the transport underneath, rather than switching these screens to Volley requests directly, so the request format and endpoints do not change. With the AsyncTask gone, the AsyncTask and VolleyLog imports can go, and JSONException is needed for the callback signature. The parameters now get built on the calling thread before the call. That is harmless because it is just list construction, and it lets mobileno drop its final modifier.

For the helper's behaviour, I need to check several paths. The progress dialog must be dismissed on every path. An empty response after a transport failure must still reach the warning toast instead of crashing. A non-"True" status must still show the server message in the alert dialog. A screen like ExamActivity, which showed no progress dialog before, will now get one through the helper, and I should confirm that is acceptable there. The other call sites (adapter, ChangePassword, ExamActivity) and the further screens need the same conversion, keeping each success body unchanged.

Tests should cover four cases for this screen. A true status with a Data array should start BeforeForgotStudentList_Activity carrying the array's string form. A false status should show the Message alert and start nothing. A reply that can't be parsed, or is missing Data, should show the warning toast. In all of these the dialog should end up dismissed.